The like button on the hot video feed still checks login through UserDataUtils and imports StringResUtil from lib.core.app.util. The rest of the forum code now uses a single user-data and string-utility source. This listener should use the same source so the login check and the fast-click guard behave the same everywhere.

Today the Kotlin LikeClickListener for PaiHotVedioAdapter first makes ll_zan non-clickable. It then asks UserDataUtils.getInstance().isLogin(). If the user is logged in and StringResUtil.isFastClick() is false, it disables the view and reads item.is_liked. Its two imports come from lib.base.user.data and lib.core.app.util. The topic adapters being moved alongside it now use UserDataManager from lib.user.account.data and StringResUtil from lib.forum.core.util. Those two are probably the shared home for login state and click throttling now. Leaving this file on the old classes would split the login source.

The fix is to retarget the two imports and switch the login call to UserDataManager.getInstance().isLogin(). The method name stays isLogin, so nothing else in the listener needs to change, including the ll_zan handling and the like toggle. A test should pin two behaviours. A logged-out tap must take the not-logged-in path. A rapid second tap must be swallowed by isFastClick. Any other callers of UserDataUtils still need a look.